The feedback feature isn't wired into the app. Nothing registers it when the app starts, and the JS bridge doesn't expose the feedback native module. The tests set everything up themselves, so they pass while the real app lacks the feature. Feedback should work in the shipped app, and the tests should exercise that same setup.

Right now RCTFeedbackManagerTest and FeedbackActivityTest each start a FeedbackStandIn in a @BeforeClass hook. FeedbackActivityTest also calls Feedback.register on the Robolectric application before it launches FeedbackSDK. In production, MainApplication.onCreate initialises JmAnalyze and HawkExcepHandlerProxy but never calls Feedback.register. AppReactPackage.createNativeModules doesn't list RCTFeedbackManager. So JS can't reach the module, and the screen has no registration behind it. The tests hide this because they do the registration themselves.

I'll call Feedback.register(this) at the end of MainApplication.onCreate and add new RCTFeedbackManager(context) to the module list. Then the tests stop doing their own setup. Under Robolectric the application is probably MainApplication, so registration should come from onCreate. Calling register in the test as well would register twice. Dropping FeedbackStandIn assumes whatever it served is now supplied by the app's own setup. That needs a check in the not-yet-written parts of the change. The tests should pin down two things, using only app-level setup: the module's promise resolves or rejects as JS sees it, and the activity sends feedback and shows it in the history.